In ActiveCashActivity, the two network calls (loading the active-cash info and submitting a cash-out) are wired with single-letter RxJava names such as `rx.l`, `rx.g.c` and `.d(...)`/`.a(...)`/`.b(...)`. These are unclear and inconsistent with the rest of the app. Both calls should use the standard, readable RxJava 1 API, keeping the same threading and callback behaviour, so the screen builds and is maintainable.

Right now both requests, `getActiveCashInfo` and `activeCashOut`, chain `.d(c.e())`, `.a(a.a())` and `.b(new l<Object>() {...})`. The imports are `rx.a.b.a`, `rx.g.c` and `rx.l`. What these names mean is unclear. From how they are used, they look like subscribing on an I/O scheduler, observing on the Android main thread, and subscribing with a `Subscriber`. Other activities are being moved to the named RxJava 1 API in the same sweep, so this file should match. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Object>() {...})`.

I'm swapping names only. The call order stays subscribeOn, then observeOn, and the bodies of `onCompleted`, which calls `hideLoading()`, and the other callbacks stay untouched. `showLoading()` before each request stays as well. I should still check any other place in this file that uses the short names.

A test should pin down three things. The request runs off the main thread. The callbacks land on the main thread, since they touch the UI. The loading indicator is hidden when each request completes.